The song-sheet UI test has small pieces of dead code and unclear wording. It imports an assertion it never uses. It also declares a RecyclerView local in the manage step that nothing reads, because every later step looks the list up again. Two steps lack context: a bare short sleep, and a comment that leaves out the return to the sheet. I want the test tidied so it compiles without warnings and says what each step is for, with its behaviour unchanged.

In SongSheetJobTest the static import of assertNotNull has no caller, so it goes. In the manage step, `songs` is assigned from list(detailAgain.get()) and then never read. The waits and taps call list(detailAgain.get()) fresh each time. Re-fetching is the better choice, because the detail activity syncs with the server and may rebuild its view, so a reference captured early could be stale. I am deleting the local rather than making the later calls use it. The assignment has no side effect the test depends on, and the wait for an item count of 3 still runs before the first tap.

The Thread.sleep(5) between addAndPlayList and play(1) looks arbitrary. It is there so the second play gets a later play time than the first, so I am keeping it and adding a short comment saying so. The manage-step comment should also say that we are back on the sheet and that it syncs, since the next line waits for the server sheet to read "s002,s001". None of this changes assertions or timing, and the test should pass exactly as before. A sibling album-detail test is getting the same kind of clean-up: unused imports dropped and the remaining ones reordered.